In the settings "rate app" handler, the variable names are the wrong way round. The web store link is named as the market URI and the market: URI as the web one. Behaviour is fine, but the code contradicts its own comment and misleads readers. The names should match what they hold.

In the default branch of the click handler, the value read from R.string.play_store_url goes into marketUri, and the "market://details?id=" URI built from the package name goes into webUri. The try block then builds marketIntent from webUri, and the ActivityNotFoundException fallback builds webIntent from marketUri. So at runtime the market: link is tried first and the web listing is the fallback, which is what the comment says. Only the names are crossed. Anyone editing this later could easily "fix" the intents to match the names and break the fallback order.

I'll swap the two names so each matches its content, and point each intent at the matching URI. I won't touch the try and catch structure. Behaviour must not change. If there is a test, it should check two things. The first startActivity call gets the market: URI with the activity's package name. When that call throws ActivityNotFoundException, the second call gets the play_store_url value.